The callback methods in this adapter repeatedly cast `target` inline, even where a typed local already exists. Examples are the signal-generator success and failure handlers, which already hold `generator`, and the pattern-complete handler, which casts to `GestureCreateActivity` three times in a single call. This makes the retry logic and its comments harder to read and check. Please tidy these handlers so each one casts once and reads clearly. Behaviour must not change, including the retry condition, the attempt counting and the reported counters.

In the success path, the handler already binds `generator` to `(zzaa) target` and uses it to report "sgs" with the `Z` counter. It then casts `target` again just to set `Y`. The failure handler does the same thing. It binds `generator` and uses it for `H` and `z`, but recasts `target` for the `sgi_rn` value and for every use in the retry block: the `Y.get()` check, `Z.getAndIncrement()` and the `G1()` call. `onPatternComplete` casts `target` three times in one statement to reach `stageController`, `chosenPattern` and `stage`.

This is a readability problem, not a bug. Every cast resolves to the same object, so I only need to swap each repeated cast for the local. In `onPatternComplete` I add a single `activity` local. I also rename `andIncrement` to `attempt`, because the value is the attempt number the comment talks about. Going further would mean restructuring the retry flow or changing the odd field names like `Y`, `Z` and `G1`, and I leave both alone. Those names are used outside this adapter, and the goal is no behaviour change.

The ordering has to stay exactly as it is. On success, the counter is reported before `Y` is set. On failure, `getAndIncrement` runs only when E8 is on and `Y` is false, and the comparison stays a strict `<` against F8, so the counts described in the comment do not move. No other code needs to change. A test should check the retry count under the E8/F8 flags. It should also check that no retry happens once `Y` is true, and that the reported `sgi_rn` values match what they were before.